The weekly statistics chart goes wrong when its data is loaded more than once. Bars from earlier loads stay in the list, and the chart's scale keeps the highest count ever seen, even one from a past week. Each load should show only this week's seven days, scaled to this week's highest count.

The loading method builds a calendar and formats today's date. It then sets the calendar's day of week to 1 (Sunday) within the current week and, for each day, reads a count from MMKV using statisticKey plus the yyyy-MM-dd date. Each day is added to items, and maxValue is raised whenever a count is larger. Neither items nor maxValue is reset first. A second call therefore appends another week after the old one. It also keeps a maximum that may come from data that is no longer there, which probably squashes the bars.

I plan to clear items and set maxValue to 0 right after computing todayDate, before the per-day loop. Resetting at the start of the method is better than trying to reset inside the loop or relying on callers to make a fresh adapter. A missing key decodes to 0, so a week with no data ends with maxValue 0. Whatever divides by it needs checking for that case. Callers may also need to notify the adapter after reloading. A test should call the loader twice and check that there are exactly seven items and that maxValue matches the current week only.